The video chat controller does not cope with a call config that has no session id, such as the empty config an ended call reports. Passing one to acceptCallByFriend or onAcceptFriendCall should not throw. Calling rejectCall with null should not throw either. Once onDestroy has run, the controller should still be usable. If the app's screen goes away and comes back while the camera is still handing over a frame, sendVideo must not crash, and asking for the active config should simply return nothing.

Today both accept paths in the controller look up videoChatsHashMap with videoChatConfig.getSessionId() right after logging the config. With an empty config that id is null, and a concurrent map rejects a null key, so the lookup itself throws. I treat a missing session id as "no chat exists yet", which is what the lookup is meant to decide. So the condition short-circuits on a null id before touching the map. In onAcceptFriendCall the result of addNewVideoChat is then used straight away. I only call onAcceptCallByFriend when that result is non-null, rather than assume every config yields a chat.

onDestroy currently nulls the map. Its doc comment describes a workaround spread across the class: getVideoChatListSize recreates the map, and finishVideoChat reads a null map as "clear everything". Every other method, such as sendVideo or getActiveVideoChatConfig, has to remember that contract or it throws after destroy. Adding null checks to each caller would keep that fragile pattern alive. I'd rather assign a fresh empty ConcurrentHashMap, so the instance simply has no sessions, and update the doc comment to match. The null handling in getVideoChatListSize and finishVideoChat then becomes dead, and I still need to review those two methods.

Some of this reaches beyond the controller. rejectCall with null probably ends in XMPPSender, which reads callConfig.getSessionId() before its own null check, so that read moves inside the check. In QBVideoChat, the auto-cancel runnable reports ON_CALL_END after finishVideoChat has already reset the config. It should keep the finished config for that report, and finishVideoChat should cancel the pending auto-cancel callback.

A test should feed an empty config to both accept methods and call rejectCall with null, then check that the chat count is 0. It should then call onDestroy, send a camera frame, and check that the active config is null.